The XProc activation rule test covers an XPath attribute value split across lines only when the first line already holds some expression text after the opening quote. It never checks a line that ends right after the quote, so an empty active range there goes untested.

Today xprocRuleOnXPathAttributesOfXmlLexerTokens feeds XMLLexer two lines. The first ends with `<p:when test="d`, and the expected output pins that fragment as `"d` with range [1, 2), which skips the quote and covers the single character. The continuation `e"` is pinned at [0, 1), and the single-line values `"a/b"`, `'c'` and `"f"` each get a range that excludes their quotes. What is missing is the edge case where the opening quote is the last character on the line, so the first fragment has nothing to activate.

I want to drop the `d` so the first fragment is only `"`. The expected range then becomes [1, 1): it still starts after the quote and is empty, not negative, and the token is still reported. I keep the continuation `e"` at [0, 1) and leave the other attributes as they are. That way the test pins both the empty first piece and the fact that the second line still resolves correctly. I am swapping the input rather than adding a new test because the old case, with one character before the line break, adds little beyond what the continuation line already checks.